Several local variables and parameters in the update agent have unclear names, such as `intent1` and `abbact`. Related classes have similar ones, such as `arg0`, `Table` and `MyRequest`. These names make the install and version-check paths harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with behaviour unchanged.

In `MyUpdateAgent.forceUpdate`, the install intent is held in `intent1`, although no second intent exists. It gets `FLAG_ACTIVITY_NEW_TASK` and the package-archive data type, and then goes to `startActivityForResult` with request code 3 on the `SplashActivity` cast. In the version-check callback, the `BaseActivity` cast of `mcontext` is called `abbact`. It is used only to show the "已经是最新版本" hint on a manual check; otherwise `activityGoNext()` runs. I rename these to `intent` and `activity`. Both are plain locals, so nothing outside the method is affected.

The same cleanup applies to the other classes. Listener arguments such as `arg0` and `arg1` get meaningful names. `Table` and `MyRequest` become lower-camel `table` and `request`. Java overrides match on type, not on parameter name, so the `onPrepareRequest` and `isViewFromObject` overrides still bind. I need to check that each new name does not shadow a field or an outer local in its scope. For example, `request` inside `onPrepareRequest` and `activity` inside the callback should not hide anything that the same block still uses. No behavioural test is needed; a successful build and the existing update flow behaving as before are enough.